The Robolectric tests only check that a first launch opens the guide after the splash. Nothing covers what comes after: paging through the guide, finishing it, back on the guide, later launches going straight home, the home screen's icons and title images, or the double-back exit. The shared test helper needs enough support for those tests to drive and inspect these screens.

Today `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and returns it at once. Anything the screen posts to the main looper during creation has not run yet, such as guide dots, title images or handlers. So the next tests would see a half-built screen. I will idle the main looper after setup before returning. That is simpler than making every caller remember to pump it.

The home tests need to start on the home screen without walking the guide each time. I will add `home()`, which sets `isFirst` to false in the "run" preferences, launches, waits with `until` for the splash to finish, and returns `next`. The preference name and key must match what the app reads. The guide test checks exactly those values, so they agree. I will also add `shown()`, which reads an ImageView's created-from resource id so titles can be compared with drawables. Finally `back()` sends a real KEYCODE_BACK down and up through `dispatchKeyEvent`, because the screens probably handle the key event, not `onBackPressed`. Tests should pin down the guide-to-home flow, back on the guide, and that a second back within two seconds closes every screen while a later one only shows the toast again.